Several fragment helpers that toggle a view take a boolean named "visible" whose meaning is the reverse of its name: passing true hides the view. The method docs warn that the flag is inverted, but call sites still read as the opposite of what they do. We want each helper's name and parameter to say plainly what true means. Behaviour must not change.

Today setMainContentVisible in this fragment takes a flag called visible. When it is true, the method hides the main frame (GONE) and marks the frame's first child IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. When it is false, it shows the frame, makes the child important for accessibility again and republishes the title. So a call like setMainContentVisible(getChildFragmentManager().getBackStackEntryCount() > 0) reads as "show when there are back-stack entries" but really hides the frame in that case. The Javadoc has to explain the inversion. I could flip the logic so true means visible, but then I would have to negate the argument at every call site, which risks changing behaviour. Renaming the method to setMainContentHidden and the parameter to hidden keeps every branch and every call value the same while making the meaning match the name. The Javadoc then no longer needs the "inverted" warning.

The two callers in the back-navigation path get the new name with the same arguments. The assumption that the frame already has a child, set up by onCreateView, stays unchanged. The same pattern exists in the search-result fragment: setLoadingVisible and setMainFrameVisible there should become setLoadingHidden and setMainFrameHidden together with this change. setLoadingVisible is public, so any outside callers probably need a look too. A test should pin down that hidden=true gives GONE plus hidden descendants, and hidden=false gives VISIBLE and republishes the title.